The service reorg class no longer fits the rest of the app. The settings it reads, such as reorg days, server timeout, base URL, account name and password, app UUID and last-run time, are now served by the persisted settings model under different accessor names. The client time it gets from the server time sync now uses the Joda `DateTime` type, not the app's own date class. The class has to build again and behave as before: same cut-off date, same sync-stats request, same once-a-day guard. This keeps the daily cleanup of old receipts working.

Right now `ServiceReorg` imports `app.time.DateTime`. It computes `cutOffDate` by taking `ServerTimeSync.getClientTime()` and subtracting the configured reorg days. It then builds the `srvSyncStats.php` URL from several `Setting` string values, with the account name and password URL-encoded. `execute` returns early unless the network feature is present and both account fields are non-empty. When the once-a-day interval has passed, it stores the current millis as the last run. All of this goes through `getInt`, `getString` and `setLong`. `ServerTimeSync` now returns a Joda `DateTime`, and `Setting` is an enum whose typed accessors are `getIntValue`, `getValue` and `setLongValue`. So this file is simply out of step with both.

I will move the import to `org.joda.time.DateTime` and rename each accessor call to its new counterpart. I could add `getInt`/`getString` aliases to the enum, or keep a thin `app.time.DateTime` wrapper. I'd rather not. `LicenseManager` and `ServerTimeSync` already use the new names and Joda types directly, and two parallel APIs for the same settings would only drift. Joda's `minusDays` keeps the cut-off computation as it was.

There are some edge cases to think through. The new enum converts stored text and falls back to the default when the text is blank or unparsable. A missing `SERVICE_REORG_DAYS` or `SERVICE_SERVER_TIMEOUTSECS` therefore yields its default instead of failing, which is probably fine, but I should check what those defaults are. The `length() == 0` checks on account name and password need `getValue()` to return a non-null string. `APP_UUID` defaults to "", and the account settings are probably the same, but I want to confirm. `setLongValue` now only updates the cached text and marks the setting pending. The last-run millis reach the database only when `saveAll()` runs, so I need to check whether something calls it after a reorg. If nothing does, the once-a-day guard would not survive a restart.

Beyond this file, `cutOffDate`'s field type has to be the Joda type too. Wherever it is passed on, it must accept Joda, starting with `Utility.formatDateTime` in the start log and the later receipt queries. Those need a look, along with any other callers of `app.time.DateTime` that might still reference the old class.

A test should pin down a few things. The cut-off equals client time minus the configured days. The sync-stats URL carries the encoded account name and password plus the app UUID. `execute` does nothing when either account field is empty. A non-forced second run within 24 hours is skipped, and the stored last-run value is the millis written on the first run.